The wedge edit screen has small bits of redundancy that make it harder to maintain. The code that formats and shows the running sum is written out twice, once at startup and once in the text watcher, so the two could drift apart. The date picker also passes an already-midnight date through a start-of-day helper. The behaviour should stay the same, with less duplicated logic.

Right now the sum label is filled in two places. Once after the fields are seeded from the Wedge extra, and again in afterTextChanged of the shared sumWatcher. Both call util.num2String(sum()). If someone changes how the sum is shown, such as the formatting or an extra label, they must remember to change both. I'll put that one statement into a small showSum lambda next to sum. Then I'll call it at init and from the watcher. Since afterTextChanged returns Unit, it can become an expression body. A local lambda fits better than a new member method because sum, sumValue and the edits are all locals of onCreate.

The date picker callback builds GregorianCalendar(year, month, day) and then runs it through startOfDay. That constructor already sets the time to midnight in the default time zone. So, assuming startOfDay just clears the time-of-day fields (worth a quick check), taking timeInMillis directly gives the same value. The initial date still needs startOfDay, because Calendar.getInstance() holds the current time. A test should pin down two things. The sum label matches add − out + addExtra both on open and after each of the three fields changes. A picked date saves as local midnight for that day, the same value as before.